Search analytics count only network failures as "search_failed". When the server answers with a non-2xx status, the search still fails, but no analytics event is sent at all. Those server-side failures should also be reported as "search_failed", so that the failure numbers reflect every failed search.

Right now the search callback's onFailure sends "search_failed" for network errors. In onResponse, the body is read and closed first. Then a non-successful response throws an IOException and sends nothing, so a 4xx or 5xx search never appears in analytics. The comment in onFailure even says this outright. The throw comes from our own callback after a response has arrived, so I shouldn't assume it ends up in onFailure. The event has to be sent explicitly in onResponse.

I'll send the event inside the non-success branch, right before the existing throw. I'll keep the throw so the control flow stays the same, and I'll update the onFailure comment to match. "search_completed" goes out only after the status check, so a failed status still won't also count as completed. A test should use a mocked non-2xx response and check that exactly one "search_failed" event is sent and no "search_completed".